The image views (circular avatar, private image, team logo, tag image) keep their four border colours in fields and setters named after paddings: left, top, right and bottom. Anyone reading or calling them has to know that left means normal, top pressed, right selected and bottom disabled, and the comments disagree about the order. The colours should be set and read under names that say which state each one belongs to. The dark and light colour sets should stay exactly as they are.

Right now BaseImageView stores the border colours in paddingLeft, paddingTop, paddingRight and paddingBottom. setPaddings(left, top, right, bottom) fills them, and setPaddingAll and setPaddingAllRes set all four to one colour. Each subclass's onDraw starts from paddingLeft. For a clickable view it then applies selected (paddingRight), pressed (paddingTop) and disabled (paddingBottom) in that order, so the later checks win. A view that is not clickable only switches to paddingRight when selected. These names are easily mistaken for real view padding. The comments show how confusing they are: PrivateImage's comment claims the order is normal, selected, pressed, disabled, which does not match the arguments. I am renaming the fields to normalBorderColor, pressedBorderColor, selectedBorderColor and disabledBorderColor. The setter becomes setBorderColors(normal, pressed, selected, disabled), and the single-colour helpers become setBorderColor and setBorderColorRes.

I am keeping the new parameters in the same positional order as left, top, right, bottom. That way every self() and identity() call keeps its literal colours unchanged, including TeamLogo's identity(), where pressed and selected are both 0x99FFffff. Reordering the arguments to match the old comments would silently swap pressed and selected. The selection logic in onDraw stays the same and only reads the new names. I still need to check for other callers of setPaddings, setPaddingAll or setPaddingAllRes in the project and rename them too. A test should check each state against the colour it produces, including the precedence of disabled over pressed over selected, and that setBorderColor fills all four.